Screen composables across the app reach into Compose internals in long, repetitive forms at every call site. They compare remembered values against the composer's empty sentinel through Composer.Companion. They wrap composable lambdas with rememberComposableLambda, passing a tracked flag and a fixed changed mask. They look up string resources with an explicit zero mask. In ScreenLambda this happens in the toggle button and in both icon-button branches. The goal is to make these call sites shorter and uniform across screens, with no change in what they render or when they recompose.

In ScreenLambda, the toggle's click wrapper is remembered. It is rebuilt when composer.changed(callback) reports a change, or when composer.rememberedValue() returns Composer.Companion.getEmpty(). The toggle label goes through ComposableLambdaKt.rememberComposableLambda with key 1721161477, tracked set to true, and mask 54. The two icon-button branches fetch their labels with StringResources_androidKt.stringResource(id, composer, 0). Which branch runs depends on item.isVideo && !flag. Each one sits inside its own replace group. These same patterns repeat in other screens, including SelectionComponents and SettingsDialogContent.

Other files are switching to shared helpers. ComposeForms.empty is compared against the remembered value. ComposeForms.rememberComposableLambda(key, lambda, composer) and ComposeForms.stringResource(id, composer) drop the arguments that never vary. I will route this file through the same helpers so the whole codebase reads one way. I could inline the helpers per file instead, but that would leave the duplication in place, so I will not.

The defaults the helpers apply matter. rememberComposableLambda has to keep tracked as true and the 54 mask, and stringResource has to pass 0. Otherwise recomposition behaviour changes quietly. The empty check must still be an identity comparison against the same sentinel object. The rest of this code stays as it is: the group keys, toggleButton receiving notFlag, and the iconButton masks (0 and 24). A test should check three things: the toggle label and click wrapper survive recomposition until the callback changes, and each branch shows the correct icon and string.